When a parent key is migrated to a child table and the child has no column of the same name, the new column just copies the key column's nullability. Key columns are usually NOT NULL, so every migrated column comes out NOT NULL, even for optional relationships. Migrated columns that have to be created should be NOT NULL only when the relationship is mandatory: many children to exactly one parent.

Today KeyMigrationCommand makes the missing child column from the key column: same name, the contained type copied or the referenced type reused, and nullability taken straight from keyColumn.isNullable(). A parent primary key's columns are normally not null, so this marks the foreign key column NOT NULL even where the relationship allows a child without a parent. The nullability really belongs to the relationship, not to the parent column. The foreign key carries that in its RDBCorePlugin.FK_MODELING_RELATIONSHIP annotation, where FK_CHILD_MULTIPLICITY and FK_PARENT_MULTIPLICITY are recorded. I will make the column nullable unless the annotation exists and says MANY on the child side and ONE on the parent side. A missing annotation or missing detail means nullable. I will not special-case identifying relationships here, because the later step puts the migrated columns into the child's primary key and makes those columns not null.

Only newly created columns are affected. A child column of the same name that already exists keeps its own nullability. The class comment needs updating to match. Tests should cover four cases for a freshly made column: nullable for a non-identifying relationship that is optional or has no annotation, NOT NULL for a MANY-to-ONE non-identifying one, and NOT NULL for an identifying one whatever its multiplicity. They should also check that undo and redo bring the nullable flag back.